The dialect test class carries a MySQL error-code test that reaches into the dialect's internals and connects through an H2 in-memory URL. The suite should keep only tests that exercise stable, supported behaviour, so this coverage should go rather than stay fragile.

Today mysqlCodesErreur builds a MySqlDialect and connects it to an H2 in-memory URL. It then expects queryLong to return -1 and getErrorCode to return 99. Finally it writes the errorCode field directly, trying 1054, 1146 and 1062, and checks that getErrorCode maps them to 3, 70018 and 1. That ties the test to a mutable field, to the exact numeric mapping, and to the odd pairing of a MySQL dialect with an H2 connection. Any change to how errors are recorded would break it without any visible behaviour changing.

I am deleting the test rather than rewriting it. A proper version would need a real MySQL server or a reworked way to inject error codes, and neither belongs in this cleanup. The same pass drops similar tests elsewhere that depend on full application startup or on the native-access path, along with the imports they leave unused. The neighbouring SQLite test stays as it is. This file's imports, such as MySqlDialect, still need a check in case they are now unused.